The UDT extension's data source no longer builds against the newer ExoPlayer and the AndroidX libraries the rest of the app is moving to. It still imports the old support-library Nullable annotation. It also uses the old generic TransferListener type and the old callback signatures. The app as a whole is being migrated to AndroidX and a newer ExoPlayer, so UDT streams must keep working under those versions. The source should report transfer start, bytes and end in the form the new listener interface expects. It should also accept a transfer listener attached by the player after construction.

Today UdtDataSource keeps a final, nullable `TransferListener<? super UdtDataSource>` that is set only through the constructor. It calls `onTransferStart(this, dataSpec)` in open, `onBytesTransferred(this, n)` in read, and `onTransferEnd(this)` in close when `uri` is non-null. The newer ExoPlayer made TransferListener non-generic. Every callback now takes the DataSpec and an isNetwork flag, and DataSource gained `addTransferListener`. So the class no longer compiles against that API. Its import of `android.support.annotation.Nullable` also breaks once the support library is gone, so I switch it to `androidx.annotation.Nullable`.

The end and byte callbacks now need the DataSpec, which only open receives, so I keep it in a new `dataSpec` field set in open right after `uri`. The byte counts inside read then report against that stored spec, and so does the `onTransferEnd` call in close. The `uri != null` check in close still makes sure the end callback only fires after open set both fields. UDT traffic always goes over the network, so I pass `isNetwork` as true everywhere. To satisfy `addTransferListener`, the listener field can no longer be final. The simplest way is to let `addTransferListener` assign the single field, replacing any listener given to the constructor. A list would keep both, but the factory probably passes at most one, so I accept the replacement for now. UdtDataSourceFactory has to drop the generic parameter in the same way, and the app's other support-library imports move to AndroidX alongside this.

A test should open a source with a recording listener and read some bytes. It should then check that start, each byte count and end all carry the same DataSpec with isNetwork true. It should also check that end is reported once per open.